The save handler in the tablet date dialog is hard to follow because of its local names. The calendar is called `_calendar`, the two nested picker layouts are `dPiker` and `dPiker2`, and the parsed month is a bare `m`, which a comment also refers to. The birth-date settings dialog has the same problem with a calendar named `c`. I want these locals renamed so they say what they hold. Behaviour must not change: the same date is parsed and returned under the same intent extra key. The point is that the fragile picker-reading code becomes easier to review.

When the save button is pressed, the handler starts from `Calendar.getInstance()`. It reaches into the DatePicker's internal view tree: its first child is cast to a LinearLayout, and that layout's first child is cast to a LinearLayout holding three NumberPickers. If the middle picker has no displayed values, the first two columns are treated as swapped. It then reads the month text and the day text. The month index comes from the locale's short month names first, and otherwise from the first matching Spanish abbreviation or two-digit number. The year, month and day are set on the calendar, which goes back in an intent extra.

The logic is fine to read. The names are the problem. `_calendar` has a leading underscore for no clear reason. `dPiker` and `dPiker2` are misspelled and tell you nothing about which level of the tree each one is. `m` for the month index is easy to misread next to the month string `month`. The comment above the matching chain also says "leaves m at 0", so it is tied to that short name. In the birth-settings dialog the calendar is `c`, which is just as terse.

My plan is a pure rename. `_calendar` becomes `calendar`, and the variable in the birth dialog gets the same name. The outer layout becomes `pickerRoot`, the inner one `columns` because it holds the column pickers, and `m` becomes `monthIndex`. I could also replace the view walk with the DatePicker's own getters, or pull the month matching into a helper like the one the birth dialog seems to call. Both are behavioural changes and deserve their own review, so this work leaves them out. The comment that names the variable has to change with it, otherwise it points at something that no longer exists.

There are a few things to check. A local called `calendar` must not shadow a field of the same name in either activity, so I still need to look at both classes' fields. Since Java is case-sensitive, the local does not clash with the `Calendar` type. In `SetBirthSettingsDialog`, every use of `c` has to be renamed: both branches of the `set` call and the `putExtra`. The catch block may use it too, which I need to confirm. The extra key `com.bridario.puublix.extra2.calendar_date` stays exactly the same, because callers read the result from it.

The behaviour stays identical, including the parts the comments call fragile. A different platform layout can still throw ClassCastException or read the wrong field. Month text that matches nothing still ends up as January. I am leaving these alone on purpose so that the rename is easy to verify. They are still real issues and should be fixed as separate work, not treated as settled.

Since nothing is meant to change, a test should pin down the current results. It should build a picker state and check the returned Calendar's year, month and day, along with the extra key. Useful cases are a locale short month name, a Spanish abbreviation such as "ago", and a numeric month like "09". It should cover both column orders, where the middle column either shows month names or does not. Running the same checks before and after the rename shows the refactor is neutral.